The wheel setup code in PopWheelView is hard to follow. Each of the one-, two- and three-wheel setups builds its list of key/value pairs and then copies it into several extra variables (pairs, pairs1 through pairs5, lists, lists1 through lists3), some cast to ArrayList, with redundant casts on the selected item. It is easy to wire a listener to the wrong wheel's list. Please clean this up so each wheel clearly uses its own list, with no change to behaviour: the same offset-by-one selection mapping and the same first-pair defaults.

Today each setup method calls KeyToValuePair.fromTreeMap on a map and keeps the result under two or three names. In the two-wheel method, pairs is cast to ArrayList as lists and handed to wvLeft.setItems, while the listener reads from pairs. The same happens with pairs1 and lists1 for the middle wheel. The three-wheel method goes further: pairs, lists and a final pairs1 all point to the left list, pairs2, lists2 and pairs3 to the middle, and pairs4, lists3 and pairs5 to the right. It also casts each get() result to KeyToValuePair even though the lists are already typed. The single-wheel method copies lists into a final pairs only so the anonymous listener can capture it.

None of these aliases does any work. They are all the same object, so the listener and the wheel already share one list. The cost is readability. With numbered names spread across three wheels, it takes careful reading to confirm that wvMiddle's listener reads from the tingMap list and not the shiMap one. The ArrayList casts also tie the code to whatever concrete type fromTreeMap returns today. If that ever changed, the code would fail at runtime with a ClassCastException for no benefit.

My plan is one final, typed local per wheel, named by position: leftPairs, middlePairs and rightPairs. That single variable is passed to setItems, captured by the listener, and used for the default selection. I considered keeping one name per method and reusing it, but distinct names tied to the wheel make each listener's source obvious. I also considered adding a helper that wires a wheel and a field together. The listeners write to three different fields, though, and a helper would need a setter callback that adds more machinery than it removes. Three short, parallel blocks read more plainly. In the single-wheel method I drop the pairs copy and capture lists directly, and I update the comment that refers to pairs.

Two things need checking before I do this. First, capturing lists in the anonymous class requires it to be effectively final. I need to look at its declaration and every assignment above that point, because it is assigned inside a branch. If it is assigned more than once on any path, this will not compile and I would need a single final local instead. Second, setItems now receives a List<KeyToValuePair> instead of an ArrayList. I need to confirm that WheelView.setItems accepts List, or something it is assignable to. If it only takes ArrayList, the cast would have to stay at that one call.

Behaviour has to stay exactly the same. The listeners still map selectedIndex - 1 into the list, so the one-based index convention from the existing comment is kept. Each wheel's selected pair still defaults to get(0) before any scrolling. An empty map still throws at that default, as the existing comment notes, and the null checks at the top of each method keep their current conditions. This is purely a naming and typing change, and the existing comments about the offset and the defaults stay accurate.

For tests, I want to pin the contract and not the names. For each of the one-, two- and three-wheel setups, the left, middle and right selected pairs should equal the first entry of their respective maps right after setup. A selection callback at index N on a given wheel should set that wheel's field to the entry at N - 1 of its own map. The three-wheel case should use maps with distinct contents, so that a listener reading from the wrong wheel's list would fail.